Several classes still use dollar-prefixed names, such as $composer, $changed and $this$factory, for parameters and fields. These read oddly and are awkward to type and search for. They should become plain names, like composer and changed, with no change in behaviour.

In TermsUpdateRenderer.invoke, the parameters are named $composer and $changed. The method unboxes changed without using the value, casts composer to Composer, and forwards the captured fields to GamblingTermsContent with MortonCode.spreadBits(1). The dollar prefix adds nothing. It also clashes with the same cleanup happening in the sibling renderers, such as MainMenuRenderer, PlayLimitsContentLambda and AccountSettingsContent, and in the scope factories, where $this$factory becomes scopeArg. I rename the two parameters to composer and changed. The fields here, this.isEnabled, this.onRetry and the others, already have plain names, so only the method signature and its uses change.

This is purely a rename, so the call, the fixed flag value and the return of Unit.INSTANCE all stay the same. The other files still need a look for leftover dollar-prefixed fields and for callers that reach those public fields by name, since renaming a public field breaks them. A test only needs to confirm that invoking the renderer still calls GamblingTermsContent with the captured values.